Several view models, including the free walk summary screen's, ask for the internal kotlinx.coroutines scheduler type as their dispatcher. That couples them to an internal class that can change without notice, and it stops tests from handing in a test dispatcher. The shared MVI base class has also renamed its coroutine helpers, so these view models must move to the new names. Each screen's behaviour, including when its analytics events fire, must not change.

FreeWalkSummaryViewModel takes `dispatcher: DefaultScheduler` from kotlinx.coroutines.scheduling and passes it to MviViewModel. That type is library-internal and far narrower than the parameter needs to be, so I am widening it to the public CoroutineDispatcher. I am not hardcoding Dispatchers.Default inside the class, because the whole point is to keep the dispatcher injectable. The same swap is going into AwardInfoViewModel, ChallengePreviewViewModel and StreaksDetailsViewModel, so the summary screen should follow the same pattern. Hilt then needs a binding for plain CoroutineDispatcher. I still need to check that one exists and that no qualifier is expected, or injection will fail at build time.

In handleEvent, the ScreenLoaded branch uses launchAsync, which belongs to the older base-class API. Other view models are moving to launch, launchTransaction and collectFlow, and they use viewModelScope where coroutineScope was used before. I am adding the viewModelScope import here on the same basis; any stateIn in this file probably has to move to it as well. The ScreenLoaded body must behave exactly as it does now. It suspends until the history activity arrives and only then tracks the load event, so if the activity never loads, nothing is tracked. A test should run the view model on a test dispatcher and check two things: the load event fires once after the activity emits, and no event fires when the activity flow stays empty.